Tests outside the app's own package cannot reach the screen-reading helpers. Examples are a test of the core library's base fragment and start screen. Those tests need to wait on the main looper, look up views by type and read the action bar menu. They should reuse the existing helpers rather than copy them.

The helper class that tests and the start command use to read a screen is package-private today, and so are its static methods. idleUntil spins the main looper until a condition holds, failing after 10 s. actionBarMenu pulls the menu from the ActionMenuView. find walks a view tree for the first view of a given class. A test in the corelibrary package wants find, for example to check that a ShowcaseView is on the start screen, and it probably wants the other helpers too. From that package it cannot see any of them.

The smallest fix is to make the class public, along with idleUntil, actionBarMenu and find. The private constructor stays, so the class remains a non-instantiable utility. Copying the helpers into the other package would leave two versions to keep in step. Moving them to a shared package would mean updating every current caller, which still needs a look. Widening access changes no behaviour. The new base-fragment tests are what show it works: they should compile from the other package and find the showcase view on start.